The distance formatter in MetroState uses opaque local names, v2 and v3, for the kilometre and mile values. Anyone reading or maintaining formatDistance has to work out which unit each holds. The names should say the unit, and the formatted output must not change at all.

Right now formatDistance divides the input by 1000 into v2, which is kilometres, and multiplies that by 0.621371192 into v3, which is miles. When the "dist_mi" preference is set it returns v3 formatted with "%.0f mi". Otherwise it uses "%.2f km" when v2 is below 1 and "%.1f km" at 1 or above. The code works; the only problem is that v2 and v3 hide which unit is which, and the comparison "v2 < 1F" reads as arbitrary rather than as "under one kilometre".

I will rename them to km and miles and leave everything else alone. That includes the conversion factor, the float literal in the comparison, the format strings and the locale-dependent String.format calls. The intent is a pure rename with identical behaviour. Both locals are confined to this method, so nothing else needs touching. If a test exists or gets added, it should cover output at the boundary just under and at 1000 metres, and with the miles preference on, to confirm the rename changes nothing.